The exercise graph screen no longer builds against the rest of the trainer app. It still imports helpers, the volume graph adapter and a workout-list callback from packages where they no longer live. It looks up its scroll view through another module's resource class. It also calls the list layout manager and the event bus by short, unclear method names, and uses field names on the profile and API clients that have changed. The screen should compile and work as before: weekly volume graphs load page by page, and the recorded-workout list request goes out and its result comes back.

Right now ExerciseGraphActivity wires up a NestedScrollView, a RecyclerView backed by VolumeGraphAdapter, and two requests: a paged weekly workout graph through ProfileClient, and a recorded-workout list through ApiClient. Almost every line that touches another part of the project points to a name that no longer matches. EditTextHelper is imported from app.shared.view.helpers. VolumeGraphAdapter comes from a ui.screens.clients package. WorkoutListCallback comes from a trainer network recording package. The scroll view id is read from sdk.chat.ui.R. The layout manager is built without a Context, and its child count, item count and first visible position are read through calls named e(), g() and r(). EventBus is registered and unregistered through b().b(this) and b().c(this).

The cause is that the surrounding code has moved to clearer, real names, and this screen was never brought along. The sibling screens in the same batch follow the same pattern. ShowCustomExerciseActivity, FoodItemListActivity and SearchAddExerciseActivity now get their scroll view or progress bar from com.ydl.fitsculpturetrainer.R. ShowCustomExerciseActivity builds LinearLayoutManager with the activity as the first argument and imports org.greenrobot.eventbus directly. So I am matching this file to the conventions those files already use, not inventing new ones.

Concretely, I import EditTextHelper from app.util and VolumeGraphAdapter from app.trainer.core.ui.dashboard.clients.analysis.graph. The workout-list response goes through BaseWorkoutCallback from network.callbacks, which sits next to ApiClient. The scroll view comes from com.ydl.fitsculpturetrainer.R.id.scrollView. The layout manager gets ExerciseGraphActivity.this, orientation 1 and no reversal. The three paging reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). In loadGraphs, the callback field on ProfileClient is now listener, the static service is profileApi, and the key is AppConstants.apiKey. The workout-list call becomes ApiClient.apiService.recordWOList with the same key. Lifecycle registration becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. Those names are the ones I expect to resolve, but I still need to confirm that profileApi, listener and apiService exist with these exact signatures before building.

I considered keeping the old call sites and adding thin aliases in the helper classes instead. That would spread the unclear names further when the other screens have already dropped them. The short LinearLayoutManager constructor without a Context is also not a real RecyclerView constructor, so there is nothing sensible to alias it to. Renaming at the call site is the smaller and more honest fix.

A few things need care. The ApiClient is still tagged with ExerciseGraphActivity.class.getName() so onErrorEvent can match failures to this screen. That tag has to stay, and BaseWorkoutCallback has to carry it through the same way the old callback did, which I should check. Swapping the callback type also means the success event it posts must be the one this activity's subscriber methods expect. Otherwise the list loads silently with no UI update. Registering in onStart and unregistering in onStop keeps the subscriber scoped to the visible screen, and the real calls preserve that pairing.

A test should open the screen and check that the scroll view and graph list are found. It should check that the first graph page request carries customerUserId, bodyPartId, the week bounds, filter and page. It should also check that a recorded-workout list response reaches the activity through the event bus while the screen is started, and not after onStop. A failure tagged with the activity's class name should still reach onErrorEvent.